The post-video test is flaky. After publishing, it pulls to refresh the square feed and proceeds as soon as the new video post appears. The post can show up before the pull's own answer arrives, and that late answer then rebinds the rows and closes the header. When that happens, the touch on the cover that follows gets cancelled. The test should only go on once the feed has truly settled.

Right now the test calls `k()` on the all-feed's refresh layout to start a pull. It then waits up to 10000 ms for `AppTestSupport.texts(list)` to contain "海边的视频", and goes straight on to find that row and check the cover. Publishing probably reloads the feed by itself, so the post can be visible while the pull is still in flight. When the pull's answer lands afterwards, the rows are rebound and the header closes. Any finger already down on the cover gets cancelled, and the later assertions fail intermittently.

My fix is to keep a reference to the `SmartRefreshLayout` and widen the wait condition. It should hold only when `getState()` is `RefreshState.None` and the text is present. That means the pull has finished and the post is in the list at the same moment. Adding a fixed idle or a sleep would just be guessing at timing. Waiting on the layout's own state ties the test to the event that actually matters. I need imports for `SmartRefreshLayout` and `RefreshState`. The wait message should also say that both conditions are required. I'll add a short comment explaining why the post alone isn't enough. Nothing else in the test needs to change, because the later row lookup and visibility check stay the same.